In LeaderboardHelper, the second composite container is called `disposables2`, which says nothing about what it holds. A comment is needed to explain that it exists only for the timed-notification timers, kept apart so they can be cleared without touching other subscriptions. Please give it a name that states its purpose. Behaviour must stay exactly the same.

LeaderboardHelper keeps two CompositeDisposable fields. `disposables` holds general requests and subscriptions. `disposables2` holds only the per-leaderboard timers that scheduleTimedNotifications creates for leaderboards starting more than THIRTY_MINUTES_MS away. scheduleTimedNotifications clears `disposables2` before adding new timers. The logout/reset path clears both containers rather than disposing them, so init() can reuse them. The numeric suffix hides all of this, and a reader has to find the comment above the field to learn why there are two containers. I'll rename the field to `timerDisposables` so the name carries the meaning the comment now has to supply.

The field is private, so its three uses should all be in this class: the clear at the top of scheduleTimedNotifications, the add after each timer subscription, and the clear in the reset path. I still want a quick project-wide search for `disposables2` to be sure nothing reaches it some other way, for example through reflection or a test. I'll keep the existing comment, since it still explains why the container is separate. Behaviour is unchanged, so no new test is needed. Existing tests should still show that rescheduling drops earlier timers and that reset leaves both containers usable.